The elementary stream readers create their output tracks with bare numbers for the track type: 1 for audio, 2 for video, 3 for text, 5 for metadata. The call sites should say plainly which kind of track each reader produces. That way the intent is readable, and a mistyped number can't quietly pick the wrong type.

In Mp3Reader.createTracks, the track comes from surface.createTrack(idGenerator.getTrackId(), 1). The 1 means audio, but only someone who knows ExoPlayer's track type values can tell. The same pattern repeats across the other readers. The AAC-style parsers use 1, Mpeg2VideoReader uses 2, the caption and DVB subtitle handlers use 3, and Id3Reader uses 5. I'll replace each with the matching named constant from com.google.android.exoplayer2.C: TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO, TRACK_TYPE_TEXT or TRACK_TYPE_METADATA. Where a file lacks the C import, I add it. Defining our own local constants would be pointless when the library already publishes these values, and it would risk drift.

This should be a pure readability change. The constants must equal the old literals so behaviour is unchanged, and that is worth confirming against C rather than assuming. Existing tests probably already cover it. If anything is added, the useful check is that each reader reports the expected track type to DrawingSurface.createTrack.